Tapping an appointment in the upcoming appointments list or in the appointment history does nothing today. It should open that appointment's validation (E5), which then leads on to payment, check-in or a shown refusal, so users can act on a booked appointment from these lists.

In the nav graph builder, the UpcomingAppointment and AppointmentHistory routes each build their screen inline with a hiltViewModel() and only an onBack that calls navigator.navigateUp(). No item click is passed, so a tapped appointment goes nowhere. The medical report routes already take a destination function from app.navigation as their content. I'm moving these two routes to that form with UpcomingAppointmentDestination and AppointmentHistoryDestination. The history destination passes BackNavigationAction for back and NavigateToAppointmentDetailAction for onItemClick. The upcoming destination probably does the same. Keeping the wiring in a destination function beats growing the inline lambdas, and the navigation stays in one place for both screens.

The screens need an onItemClick parameter, which still needs a look. Tests should reach validation through real taps instead of navigating by URL. A paid appointment tapped from the telehealth home goes on to check-in. A cancelled Daman appointment tapped in the history shows "This appointment is cancelled" and reads "Not eligible". Rating goes through upcoming, then check-in, then the call.